ReloadUiMutexOnce does not build against the current main-screen code. It still takes a RankItemData, calls a MutexStats.insert logger, reads Authentication.isLoggedIn as a property and refreshes state through a static RankItemData.refreshState. It should work with the score-and-rank view state so the main UI reload compiles and still refreshes module visibility.

Today the class takes a `RankItemData` and, inside `mutex.withLock`, logs the wait with `MutexStats.insert(now, job)`. It then checks `Authentication.isLoggedIn` as a property. In two places, the logged-out early return and the end of the successful reload, it calls the static `RankItemData.refreshState(rankItem)`. `MainViewModel` now holds a `ScoreAndRankViewState` in its `loginStateHandler` field. That class's visibility logic, `setModuleVisibility`, becomes public and uses `Authentication.isLoggedIn()`. `MainMessagesViewState` logs with `MutexStats.logMutexWait`.

So I retype `rankItem` as `ScoreAndRankViewState` and call `rankItem.setModuleVisibility()` in both places. I switch to the method form `isLoggedIn()` and to `logMutexWait`. The logged-out path should still only refresh visibility and return without touching any fields. Callers that build this class probably need to pass the new type, and I still need to check them. A test should show that when logged out, only the visibility changes, and that on success the visibility is refreshed after the reload.